The settings root has no place to change playback behaviour. The player settings store and the trailer settings store hold options for the player, stream selection and auto-play, audio, trailers and subtitles, but the settings screen has no entry for them, so a user can't reach them from the TV. Add a "Playback" section to the settings root, described as "Player, auto-play, audio and subtitles". Opening it should show those options, each displaying its stored value, and changing one should store it.

Today SettingsRootScreen has a column of TitledActionButton rows: Debug, Add-ons, Plugins and others. Each row sets `section`, and a `when (section)` in the right-hand Box shows the matching screen, such as AddonManagerSection, CatalogOrderSection or PluginScreen. Nothing there routes to the playback options, so they have no UI. The fix is one more row, "Playback", and one more branch that shows a separate PlaybackSettingsScreen. That screen takes a hiltViewModel() and the same `close` callback the other sections use.

The playback page is large. It has collapsible sections for General, stream selection and auto-play, audio and trailers, and subtitles, plus pickers for multi-value rows. It belongs in its own file, not inline. In that file I want the same page frame and switch rows the other settings screens use. Today SettingsPage, the frame with the title and subtitle that wires BackHandler to onBack, and the LazyListScope.toggle extension, which shows On or Off and sends the inverse, are both private. I'll make them internal so the new screen can reuse them instead of copying them, and its switches will look the same as the rest of the settings. Neither signature changes.

Back handling needs care. The root passes `close`, and the playback page opens a picker in place of its rows, with its own SettingsPage whose onBack clears the picker. I'll check that Back closes the picker before it leaves the page. A Robolectric test should reach Settings, open Playback, open "General", and check a few things: a switch like "Loading overlay" starts On and flips to Off, a choice made through a picker such as "Auto frame rate" shows the value that was stored, and a row that depends on another, like "Resolution matching", only appears once its controlling choice is set.